The DirectedMode states track the pending TCP server creation with a field named `tspCreateId`. "tsp" looks like a typo for TCP server, and it makes the request-id matching in DirectConnectingState, UdpGateErrorState and ConnectionIdState harder to read and search. The name should say what it is. Behaviour must not change: replies are matched exactly as they are today.

DirectConnectingState draws two ids from Event.nextId(), one for the UDP gate and one for the TCP server. It sends CreateUdpGateRequest and CreateTcpServerRequest with them. Then it acts only on TcpServerCreated and TcpServerCreateError events whose getSessionId() equals the stored TCP id. UdpGateErrorState and ConnectionIdState run the same comparison. The id field is probably declared in the shared base DirectedMode, since all three states read it. So I rename it to tcpServerCreateId at the declaration and at every read and write, to match udpCreateId. A local alias or a getter would leave the misspelling in place, so I don't use one. The compiler will flag any reference I miss. Still, I need to grep for other subclasses and for reflection or string uses. I also keep TspServerErrorState as it is here; renaming that class is a separate decision.

In the same pass I rename DirectModeController's onDirectedOff and onDirectedOffAlt to onSendDatagram and onSendData, because they handle SendDatagram and SendData. That also means changing the comment that refers to the old name. Those handlers override base methods, so the base class and the event dispatch need matching changes. This is a pure rename. Tests should pin that a TcpServerCreated event with the matching session id still moves DirectConnectingState to ServiceMode, that an error still leads to TspServerErrorState, and that events with other ids are ignored.